The identify-module activities look up their layouts, view IDs, strings, colors and drawables through an `AppResources` class imported from the module package. ScanResultActivity and the related result and preview screens should instead use the module's standard generated `R` class. Once they do, resource references follow the normal Android convention and resolve against the class the build actually generates for the module.

ScanResultActivity imports `app.modules.identify.AppResources` and uses it everywhere a resource ID is needed. That covers `getLayoutId` returning the scan-result layout, `bindViews` finding `tv_copy`, `tv_content`, `iv_back` and `tv_date`, and the copy handler showing the `pub_identify_copy_success` toast. The fix is to import `app.modules.identify.R` from the same package and switch each reference to `R.layout`, `R.id` or `R.string`, keeping every resource name unchanged. I don't want to keep a forwarding `AppResources` wrapper, because that leaves two names for the same IDs.

The same rename is needed in QrPreviewActivity, IdentifyResultActivity2 and OcrResultActivity. Each of those imports `AppResources` from its own package (`app.modules.identify`, `app.module.identify`, `app.scanner.identify`), so each has to get `R` from that same package. Other files likely need the same treatment, and I still need to check that every one of those packages really generates an `R`. The check that pins this down is a clean build plus opening the scan result screen: the layout inflates, the views bind, and copying shows the success toast.